The app's fragments import the old Android support library's ViewPager, and several of them each refer to a PreferenceStore under a different package path. The build should move to AndroidX and use one PreferenceStore, so that imports resolve consistently and preferences are read and written in a single place.

This category fragment imports android.support.v4.view.ViewPager and a PreferenceStore from com.veltadex.mentor.feature.base.data.store. Sibling fragments refer to PreferenceStore from other packages, including account.data.store, common.storage.preference, shared.data.store and user.data.store. Which of those classes actually exist still needs a look. The project is moving to AndroidX, so the support-library ViewPager has to become androidx.viewpager.widget.ViewPager. The scattered store paths should all point to a single PreferenceStore at com.veltadex.mentor.feature.account.data.local, a singleton over its own SharedPreferences file.

Here I only swap those two imports. The call sites should keep working unchanged, assuming the new store keeps the same getInstance and getString style API, which I still need to confirm for every method this fragment uses. Adding aliases or bridging classes would leave the duplication in place, so I don't. The new store returns defaults when there is no application context, and a test should pin that down along with a round trip of a stored value. The other fragments and adapters need the same AndroidX migration.